In the address book search results, a row can show the wrong contact's name. When there is no search key, or when the key matches nothing on a contact, the recycled row keeps the text of whatever contact it showed before. A contact whose remark is an empty string can also show a blank name. Every row should always show its own contact's remark or title.

In the bind method of AddressBookSearchAdapter, name is only set inside the `null != mSearchKey` branch. Each sub-branch sets name when the key highlights the remark, title or phone numbers. If mSearchKey is null, or none of the branches match, name and subtitle keep whatever state the recycled holder had. The existing comment already admits this. Separately, the phone-number branch falls back to the title only when the remark is null, so an empty remark shows as a blank name.

I'll give every bind a default state before the search-key logic. Name gets the remark if it is non-empty, otherwise the title. Name is made visible and subtitle is hidden. The highlight branches then override this default as before, and the stale-state comment goes away. I'm choosing this over adding else branches after each highlight check because one reset covers every path, including the null-key path. I'll also switch the phone-number branch to the same TextUtils.isEmpty check so both places agree. A test should bind a holder for a contact that matches by phone, then rebind it with a null key to a different contact. It should check the second contact's name shows and subtitle is gone. It should also check that an empty remark falls back to the title.